The play tests carry their own private copies of the emulator input and canvas-call helpers: a reflective caller that goes through method handles, and a key press-and-release routine that is documented as working "as Emulator.key does". These duplicates can drift from the shared helpers and make the test file harder to read. The play tests should drive the game entirely through the shared emulator helpers for key presses, raw key events and canvas method calls, with the same behaviour and timing as now, so that one place owns how tests talk to the running MIDlet.

Right now PlayTest has two static helpers of its own. `call(name, args...)` loops over the declared methods of `Emulator.canvasClass` and picks the first whose name and parameter count match. It makes it accessible and, for an instance method, puts `Emulator.canvas` in front of the arguments. Then it invokes the method through `MethodHandles.lookup().unreflect(m).invokeWithArguments`. `key(code)` waits until `inputLock` is 0, calls `keyPressed`, sleeps 250 ms, calls `keyReleased`, and sleeps 250 ms again. Its own comment says it mirrors `Emulator.key`. The comment on `call` gives the reason for the method handle: after 15 calls, `Method.invoke` makes an accessor class that the emulator's MIDlet loader cannot load.

So this file has its own copy of input and invocation logic that the shared emulator class already provides. Because the key routine is meant to behave like `Emulator.key`, it is pure duplication. Any change to timing or to the input-lock wait in the shared version would not reach these tests. The invocation helper only exists because of the accessor problem. I want this test to depend on one path only, the emulator's.

Here is how I'll map each use. Plain key presses, such as FIRE during startup, UP, RIGHT, the retry FIRE and key 42 for power, go to `Emulator.key`. Calls to canvas methods that take no key event, such as `exitTask`, `resetSaved`, `clearObjects`, `parseLevel`, `resetInput` with 0, and `handleEvent` with 241 and 100, go to `Emulator.run`. The raw `keyPressed` and `keyReleased` pairs stay separate. That covers `holdUntil`, the two-tap LEFT roll loop with its 120 ms sleeps, and the DOWN hold while crouching. These go to `Emulator.call(Emulator.canvas, ...)`, which keeps their custom timing and the hold-until-check behaviour. None of these can collapse into `Emulator.key`, because its fixed press-release would break the roll timing and the crouch hold. With the helpers gone, the `MethodHandles` and `Method` imports also go.

The main risk is the accessor issue in that comment. The level-rebuild path alone makes five canvas calls per test, and the tests together make far more than 15 reflective calls. If `Emulator.run` or `Emulator.call` uses plain `Method.invoke`, the MIDlet loader failure could come back partway through the class. I need to check how those shared helpers invoke methods before I rely on them. They probably already avoid this, since other tests likely use them. A second point is overload resolution. The local helper matched on name and argument count. `handleEvent` with two ints and `resetInput` with one int must resolve the same way in the shared helpers, with boxed Integer arguments passed to int parameters. I also need to confirm that `Emulator.run` targets the canvas instance, and handles static methods if any of these are static.

Nothing outside this file should need to change, since the shared helpers already exist. The `waitFor` on `inputLock` that `holdUntil` does before pressing stays in this file, because raw `call` probably does not wait on the lock.

For verification, the existing tests are the checks. Startup has to reach screen state 16 on level 0. The roll test has to count exactly one extra move from two quick LEFT taps. The guard fight has to give banner value 57 and one more combo. Crouching has to keep health at 100. Power has to switch `gameSpeed` to 2 and back. The whole class should run to the end without a class-loading error from the MIDlet loader. That confirms the shared invocation path holds up after many calls.